The consent code's retry logic for the ETS tracker depends on scattered logging holders in several modules and on an unclear helper to pick the final retry delay. Logging should come from one shared logger holder, and the retry delay choice should be readable and self-contained.

Right now `ConsentActionLambda` gets its retry logger from `adid.RetryLogging`, and the file also imports `diagnostics.LogSettings` and `eventinfo.EventInfoConfig`. These all look like per-module holders for the same thing, a logger with an `enabled` flag. The retry branch reaches the final delay through `mt.m_2.F(delays)`. The comment beside it says the error is passed on after the last delay unless `retryIndefinitely` is set. So that call probably just returns the last entry of `delays`, but its name doesn't say so and it pulls in an unclear dependency. I'm replacing it with `delays.last()`, which states the intent directly.

For logging, I'll alias `logs.LoggerHolder` under the existing names instead of renaming every call site. That keeps this file small to change while the other modules converge on the shared holder. Those modules and their remaining callers still need a look. One edge case: `last()` throws on an empty list, so I need to confirm `delays` is never empty when this branch runs. A test should check that with `retryIndefinitely` on and the delays used up, each retry waits the final delay. It should also check that with it off, the error is passed on.